The playlist manager service no longer builds against the current Playlist API. The loader and expander state checks in onDestroy, the expander's image field, and the call that adds tracks during expansion all use outdated names. Bring this class in line so it compiles and cancellation still works as before.

Right now onDestroy decides whether to cancel work by calling isStarted() and isRunning() on both the loader and the expander. The expansion path copies playlistToExpand.icon into expander.icon and then calls addTracks(...).build(). The Playlist API now expresses active work as isRunning() or isPending(), names the artwork field image, and adds tracks through expand(...).build(). Sibling playlist managers are being moved to the same names, so I follow their pattern rather than adding shims or wrappers here.

The behaviour should stay the same. When status is SAVING the loader is left alone. Otherwise a running or pending loader has its state set to LoaderState.CANCELLED, and a running or pending expander is cancelled. The point to watch is that isPending() covers the "queued but not yet begun" case that isStarted() covered before, because otherwise a queued load would escape cancellation. Other uses of the old names in this file probably also need a look. A test should show that destroying the service during a pending or running load cancels it, and during a save does not. It should also show that an expanded playlist keeps the source's image.